The landing page adapter and its related classes depend on a base class and a null-check helper known only by unclear single-letter names (`q`, `i.z.d.Intrinsics`). They should use the standard AndroidX list adapter and Kotlin runtime helpers, so the code builds against the normal libraries and reads clearly.

Right now `LandingPageAdapter` extends a class imported as `androidx.recyclerview.widget.q`. Its diff callback compares names through `Intrinsics.a` from the package `i.z.d`. Nobody can tell from those names what they are. The same helper shows up in the model, repository, view model and device classes as `Intrinsics.b` and `Intrinsics.a`. The adapter is generic over the model and view holder and relies on a diff callback, so `q` is probably `ListAdapter`. The name comparison matches `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. I'll switch the import and superclass to `ListAdapter` and call `areEqual`. That keeps the rule that only names are compared and the selection flag is ignored. I'm not adding a local equality helper, because the sibling files move to the same Kotlin class, and one shared dependency is simpler.

The callback's overridden method is still called `b`. I need to check which `DiffUtil.ItemCallback` method it should override so that `@Override` still compiles. A test should confirm that two models with the same name but different `selected` values count as equal in that callback.